When the app is opened from a deep link to a film the server does not know (for example cineday://open?filmid=mv-999), it correctly falls back to the films tab. But a search made afterwards misbehaves: it does not reliably show results for the words typed, and the app may not stay on the search tab. A later search should behave exactly as if the app had been opened normally.

When the film id from a deep link cannot be resolved, the app goes back to ActivityFilms. That part works. What probably goes wrong is that the deep-link state, most likely the pending film id kept by the tab host or in the launch intent, is never cleared after the failed lookup. A later action, here the search in ActivitySearch, then picks up that stale state. It either searches for the wrong thing or triggers another navigation that takes the user away from the search tab. I still need to trace where the filmid extra is stored and read to confirm this. The fix belongs where the deep link is handled: once the lookup fails and we fall back to the films, the pending target should be dropped. I'd rather not add a guard inside the search screen, because any other screen could run into the same leftover state.

The fallback itself must keep working, and a deep link to a known film must still open its detail, so the existing deep-link tests should be run again. The new test in SearchTest should launch through StartApp.launch with the unknown id and wait for the films tab. It then switches to MenuEnum.SEARCH, types "mont" and presses search. It should check two things: that the films button reads "Films (2)", and that the current activity is still ActivitySearch.